Two board bugs need fixing. A bomb on a cell at the left or right edge of a row can open a cell on the far side of the row above or below, which is not a real neighbour. Also, the fill phase can stall forever when a cell is never drawn, because its 100-frame timeout never runs out. Both should behave as players expect.

The board is 9 columns wide with cells indexed 0 to 98. In the bomb spread, left and right neighbours are idx - 1 and idx + 1, and the only check is the 0 to 98 range. So a cell in column 0 treats the last cell of the previous row as its left neighbour, and a cell in column 8 treats the first cell of the next row as its right neighbour. I add col == 0 and col == 8 to those checks so the neighbour becomes -1 and is skipped. Up and down stay in the same column, so the range check is enough for them. A test can put a bomb at cell 9 and repeat the spread: cell 8 must never open, and cell 10 must open at some point.

In the fill phase, fillDelay is only incremented inside the branch that already requires full or fillDelay > 100. If some cell keeps a nonzero cellHits because it is never drawn, the counter never moves and the phase never ends. I increment it every frame before the check and reset it to 0 when the phase moves on, so the next fill starts counting from zero. A test holds cellHits[40] at 1 in phase 5. It expects phase 5 after 100 updates and phase 6 on the next one. That result probably depends on fillDelay starting at 0, which still needs a look.